The repository API classes have method and class names that don't match what they fetch. In UserApi, for example, loadUserInfo actually loads the user's bookmark sync data. Callers misread these names. The methods should be named after the endpoints they really hit, and callers and comments should be updated to match.

In UserApi, loadUserInfo is documented as fetching the user's bookmark sync data (获取用户书签同步数据). It reads the user id from the session's current user, so a user must already be set. Its name suggests profile info, which misleads anyone reading CollectPresenter.loadCollects, the caller that turns the result into a list of CollectBook. I'm renaming it to loadMarkList, which matches the documentation. I'm renaming rather than adding a wrapper, because keeping the old name alongside would preserve the confusion.

The comment on postUserRequest refers to loadUserInfo by name, so it needs the new name too. Its point stays the same: unlike the mark-list loader, postUserRequest sets no login flag here, and the caller picks the URL. The same mismatch exists elsewhere. BookListApi.loadBookList hits the same-chapter URL, and RankApi's loaders hit novel-info, author, rand-hot and vote-add endpoints. Those classes and methods are getting renamed in the same pass. Every caller and test that names the old methods must be updated, and any remaining callers still need a check. No request behavior changes, so the existing tests should simply compile and pass under the new names.